In the lobby, the task bound to the ready menu item is named `TimeoutTask`, so anyone reading the lobby code is misled about what pressing "ready" does. Rename it so its name matches what the button does, with no change in behaviour.

The lobby screen builds its menu items by pairing a label with a task. The one built from `Texts.readyLabel()` gets a `TimeoutTask`, which only receives the `LobbyScreen` in its constructor. The name suggests a timer or expiry handler, but the task is attached to the ready item, so it probably toggles the player's ready state. I want the class name to say that, and I am choosing `ReadyToggleTask`. Other names in this area look unclear too. The field holding the ready item is `settingsButton`, and the start and refresh labels sit on `helpButton` and `startButton`. I am leaving those for now and keeping this to one class rename, so the change stays small and easy to review.

The class is package-private in `app.ui`, so the rename touches only its declaration, its constructor and this one construction site. I still need to search the project for any other reference to `TimeoutTask`. No test should need to change. The check is that the project compiles, and that pressing ready in the lobby does exactly what it did before.